The class that implements ResultRepository is named ResultUseCase. That name suggests a domain use case, but the class is really a repository implementation. Readers of the DI wiring get misled. Rename it to follow the repository-implementation naming used elsewhere, such as PopupLoginRepositoryImpl, without changing behaviour.

Right now ResultUseCase extends ResultRepository, and it has an injected LinkingResultLoader dependency. ServiceModule provides it as the ResultRepository binding. RepositorySubcomponent has an injectRepository overload that takes it, alongside the PopupLoginRepositoryImpl and ServiceBinder overloads. The class does repository work, so "UseCase" is the wrong label. The neighbouring PopupLoginRepositoryImpl already uses the Impl suffix, so I'm renaming it to ResultRepositoryImpl and moving the file to match. I'm not adding a separate wrapper or alias, because that would leave two names for one thing.

Dagger generates a members-injector keyed to the concrete type, so four places have to agree. The class declaration, the provideResultRepository factory, and both the import and the injectRepository overload in RepositorySubcomponent all need the new name together. The class body probably calls injectRepository(this), so it should resolve to the renamed overload. Any other references to ResultUseCase elsewhere in the project still need a search. A test should check that resolving ResultRepository gives an instance whose LinkingResultLoader dependency has been injected.